When the dynamic-messages request in the dynamic tab fails, the screen stays stuck on its loading state forever. The failure is only logged, and the user is never told anything went wrong. Also, once the tab's fragment has been destroyed, later requests for the tab still hand back that same dead object. A failed request should show the network error state, and a destroyed tab should be replaced by a fresh one when next requested.

Right now sendRequestData sets mErrorLayout to type 2 and fires ShouYiApi.getDynamicMessage with DynamicHandler. Only a successful response moves the layout on to type 4. The handler's onFailure just calls TLog.e, so on a network error the layout never leaves type 2. I'll set mErrorLayout to type 5 in onFailure, which is the network error type used elsewhere, probably worth confirming against the error layout class. I'll guard against null, since the callback can arrive after the view is gone or before it is bound. The comment in sendRequestData should mention the failure path too.

The second problem is getInstance. It caches a static instance that is created once and returned forever, even after the system destroys that fragment. Any caller then gets a dead fragment with stale views. Dropping the singleton would touch every caller, so I'll keep it and clear it in onDestroy instead. I only null it when instance == this, so an older fragment dying late can't wipe out a newer one. The docs should say "until it is destroyed". Tests should check that a failure callback sets type 5, and that getInstance returns a new object after onDestroy.